The voice match test in VoiceMatchTest clicks the mute and speaker toggle buttons during a call but never checks what they actually do. A broken toggle would still pass. The test should confirm that the clicks change the call's audio state, and that muting can be turned off again.

Right now the test presses uiMuteToggleButton and uiSpeakerToggleButton, then goes straight to uiHangup and the confirmation dialog. Nothing asserts that either click reached the audio layer. A toggle that is not wired up, or that updates only its own checked state, would not be caught. The real effect lives on the client's audioController, which I can reach through Sinch.clients[uid]. So I should assert against that, not against the ToggleButton's checked state. Checking the button would only prove the view flipped.

After both clicks I expect isMuted and isSpeakerOn to be true. I compare them together as a list so that a failure shows both values at once. Then I click mute a second time and assert isMuted is false. That covers the unmute path, which is a common place for bugs. I need to import assertFalse. The hangup steps stay the same.